The coordinator's event interface is called Action2. That name says nothing and is easy to confuse with the store's Action type. It should have a name that says it is an event sent to the coordinator and resolved by reducers to a route. This should make navigation code easier to read and keep apart from store actions.

Today Dep2000AvailableViewModel's OptionState holds an Action2 as the event fired when an option is picked, and it imports com.Action2. The interface's own doc already says it is an event sent to the coordinator that a reducer turns into the next route. The name Action2 hides that. It also sits right beside Action, which RouteEvent extends alongside Action2, so the two are easy to mix up. I am renaming the interface to CoordinatorEvent instead of folding it into Action. Merging them would blur store dispatch with coordinator navigation, and RouteEvent plainly keeps the two apart.

The rename is purely mechanical here. The import and the field and constructor parameter types change, and behaviour stays the same. Everything else has to follow: ReducerFactory.resolve and its implementations, NodeListener.handleAction, NavRoute, NavigationAction, and the Kotlin event classes and objects. A compile of the whole project is the real check, since any missed reference breaks the build. I should also grep for the name in any reflective or string use.